The outburst event report screen has two related bugs. When a user changes the happened time in the hour/minute picker, the field shows the new time, but the report still submits the time that was set when the screen opened. Also, each time the related-person selection is rebuilt, students picked through search are appended to the selected students again, so they appear more than once in the related-person text. The submitted time should match the picker, and each search-picked student should appear once, however often the teacher or student selection changes.

The `Confirm` callback of the hour/minute picker receives `hour` and `minute` and only writes `ymdTime + " " + hour + ":" + minute` into `kvHappenedTime`. `hourMinuteTime`, the field that actually goes out with the report, keeps whatever `initView` put there. So the screen and the submission disagree as soon as the user picks a time. I'll assign `hourMinuteTime` in the same callback. I'll pad both parts with `ToolsUtil.addZero`, probably to match the zero-padded format `initView` produces; I should confirm that. The displayed value stays unpadded, as it is now.

The duplicate-student problem has the same shape in three places. One is the empty-checkMap branch of the event handler. The other two are the single-teacher and multi-teacher branches of `buildPersonValue`. Each runs `selStuList.addAll(searchSelStuList)` whenever the selection is recomputed, and nothing checks whether those students are already in the list. Any repeated event or rebuild grows the list and repeats names in `kvRelatedPerson`.

I'll call `selStuList.removeAll(searchSelStuList)` right before each `addAll`. That keeps the existing append order and doesn't need a set or a new data structure. One caveat: `removeAll` depends on `equals` for the student type. If that class doesn't override it, removal only matches identical instances. That probably still holds, since the same `searchSelStuList` objects are re-added each time, but I should check. A side effect is that if `selStuList` already held a search-picked student from another source, that entry moves to the end. The outer `isListNull(selStuList)` guard stays, so an empty list still skips the merge.

A test should confirm two things. Picking a new time changes the submitted `hourMinuteTime` with zero padding. Triggering the teacher-selection event or `buildPersonValue` several times leaves each search-picked student in `selStuList` exactly once.